Our screens can only be left with the back key or the title-bar back button. Users expect to swipe in from the left edge to go back, and every screen should get this without its own code. The new chat screen records voice clips, so it has to ask for the microphone at runtime. Screens need a shared way to get the result of a permission request. Some screens also build their content in code, but the base screen only accepts a layout resource, and the title bar has no place to show an unread marker.

Today BaseActivity does nothing in onCreate of its own. Its setContentView variants all take a layout id and inflate it straight into act_base_content inside act_base. They then look up the title-bar views: back image, title, right container, right text, right image and head image. Nothing watches touches, and nothing handles runtime permission results. The right-side container is held in mRightBtn, which is a misleading name because it is a container wrapping the text and image buttons, not a button itself.

For swipe-back, I want a small detector that only observes touches. It records a down near the left edge and, on up, calls onBackPressed if the finger travelled far enough to the right. I'll build it in onCreate and feed it from dispatchTouchEvent before calling super. That way every child still receives the event unchanged, and a tap on the edge still works. The other option is to wrap the content in an intercepting layout, which could steal drags from lists or from the sliding menu. Observing is cheaper and less invasive. The detector ignores events while the decor view has zero width. It keeps a toggle so a screen with its own horizontal drags can switch the gesture off. The sliding-menu screen probably needs that, so I should check it.

For permissions, EasyPermissions needs onRequestPermissionsResult forwarded to it with a PermissionCallbacks target. I'll implement the interface in the base class, forward after calling super, and leave onPermissionsGranted and onPermissionsDenied empty. The chat screen, which drives AmrRecorder, then overrides only what it needs. Putting this in the base means any future screen can request a permission without repeating the forwarding.

For content built in code, I'll add a setContentView overload that takes a View, and route the layout-id version through it by inflating with a null parent. One catch: inflating with a null parent throws away the root's layout_ attributes. So I add the view with explicit MATCH_PARENT for both width and height. Root margins or wrap_content sizes in existing layouts would no longer apply, so screens whose root relied on those need a look. I'll also look up act_abs_unread_flag into mUnreadFlag. That id must be added to act_base, or the field stays null and a caller would crash touching it.

Renaming mRightBtn to mRightView inside this class is mechanical. Subclasses that reference the old field name will stop compiling, so I need to search for them and update them. A subclass that overrides onCreate without calling super would hit a null detector in dispatchTouchEvent. Android already requires the super call, though, so that is acceptable.

Tests should pin down a few things. A drag that starts within the left edge zone and ends more than a third of the width to the right triggers back. A drag that starts further in, or travels less, does not. Ordinary taps and scrolls still reach child views, and turning the gesture off disables it. Permission results should reach the subclass callbacks. Content passed as a View should fill the content area, with the title-bar helpers, including the right-view modes, behaving as before.